BattleScene sets the script runner's state with the bare literal 3 when it finishes a battle and reloads the map. Other code uses 4 and 5 the same way, and that makes it hard to read. Use ScriptRunner's named state values instead, with no change in behaviour.

When BattleScene returns to the map, it calls ScriptRunner.setState(3). After resetting step and dialogOpen, it also assigns ScriptRunner.state = 3 directly. GameCanvas and BattleScreen compare against and assign 3 and 5 the same way, and ScriptRunner itself assigns 4 inside loadScript, showMessage and setObjectMovement, even though it declares LOADING = 4. The numbers only mean something if you remember the mapping, and the double assignment here is confusing to read.

I'll replace each literal with the matching ScriptRunner name: RUNNING for 3, EXECUTE_COMPLETE for 5, LOADING for 4. If RUNNING and EXECUTE_COMPLETE aren't declared yet, I'll add them next to LOADING. The values must stay 3 and 5, because comparisons such as the check in GameCanvas that the state equals 5 before the hero can move depend on them. I'll keep both writes in BattleScene and not drop one, because setState may do more than assign. Since this is a pure rename, the test is that battle exit, script loading and hero movement behave exactly as before.